The card list's empty-state text and picture stay on screen even when saved cards are listed. The empty message should hide once the list holds real cards and come back when it is empty again, so users are not told they have no cards while looking at them.

When a list commit reaches ListCommitCallback for a CardListFragment, it works out whether the list counts as empty. It treats it as empty when it is null or has at most one entry, which probably means a lone header row. It then toggles visibility only when innerBinding is an EmptyStateBinding. In the card screen, innerBinding is probably the plain view holding txtEmptyList and imgEmptyList, so nothing is hidden and the empty message lingers over real cards. I will compute the visibility once and reuse it. Then I will add a branch for an innerBinding that is a bare View, setting it and headerView to the same value.

I am keeping the EmptyStateBinding path unchanged and adding a branch rather than reworking the binding type, because other fragments probably still rely on that path. The bodyView scroll-to-top after a commit is also untouched. In the existing CardViewModelTest flow, after two cards render and a third is saved, the test should assert that txtEmptyList is GONE before the delete proceeds.